Some model classes still statically import ensureHttp, isAudioUrl and logDebug from the old util.Utils class, while other code already uses AppUtils. The helpers should be referenced through one utility class everywhere, so the model layer stays consistent with the rest of the app and keeps compiling.

This model class pulls three static helpers from co.alvivik.thepersonaldevelopmentapp.util.Utils: ensureHttp, isAudioUrl and logDebug. Elsewhere, ScanActivity and the new TrackItemListFragment already call AppUtils.logDebug, so the helpers are meant to live in AppUtils. I retarget only the three static imports to AppUtils and leave the bodies alone, since they call the helpers by simple name. A catch-all static import or a re-export shim in Utils would be possible, but explicit per-method imports match the existing style and keep each reference clear.

Sibling model classes need the same treatment: one imports isValidUrl, and two only import ensureHttp. AppUtils should expose all of these with the same signatures, which still needs a check, and nothing may keep pointing at Utils if that class goes away. The real test is a clean compile. Existing checks on URL normalization and audio detection in this model should behave exactly as they did before.